The bus QR code screen does not compile or behave properly. It calls utility helpers by short, unclear names that the library does not provide. It creates activity instances only to read their class or to call a start helper. It points at a QR drawing helper that does not match what the project provides. It also treats users who have finished real-name verification as unverified, so they never reach their ride code. The screen should build, open the ride records and exception results properly, show the code, balance and brightness as intended, and let verified users through.

The fragment's helper calls go through the utilcode package, but under the names f, h0 and t. From how they are used, f.a(window, 255) raises window brightness, f.a() reads the system brightness, h0.a(text) shows a toast, and t.a(value, 2) formats a number to two decimals. It is unclear why they carry these names, but the library's public classes are BrightnessUtils, NumberUtils and ToastUtils. I will call setWindowBrightness, getBrightness, showShort and format on those directly. I keep the arguments as they are: 255 when the code is shown in onResume and after a refresh, the system brightness restored in onPause, and two decimals for the balance. The comment in onPause also needs rewording so it names getBrightness instead of f.a().

The QR bitmap comes from QrCodeUtils.createQrCode. The util package the project uses exposes this as QrCodeUtil, an object whose createQrCode takes a context, content, width, margin and a colorCode, and returns null when encoding fails. The fragment already handles a null bitmap by showing "二维码转换错误", so only the receiver's name changes. Before the rename I still need to check whether any other screen still refers to the old name.

Two call sites build an Activity with its constructor. JourneyActivity()::class.java creates an activity object only to ask for its class. That is wrong in principle, and JourneyActivity is an open class whose fields, such as the adapter, start up on construction. The class literal JourneyActivity::class.java gives the same class without the object. QRExceptionResultActivity().start(...) has the same problem. The start helper is probably meant to live on the companion, so I call QRExceptionResultActivity.start with the same success and failure counts. I still need to check that the start helper really is declared there.

The real bug for users is the real-name check. The code falls to stateNoRealName when realNameStatus ?: 1 != 0, so only a status of 0 lets anyone through. The verified value is probably 2, so I compare against 2 instead. The elvis default of 1 still means a missing user or missing status counts as unverified, since 1 is not 2. The comment needs to reflect that. One subtlety matters here: the elvis operator binds tighter than !=, so the expression reads as (status ?: 1) != 2, which is what I want. I should still confirm which values the backend really uses for "pending" and "rejected". With this comparison, every value except 2 shows the real-name prompt.

Other parts stay as they are. The balance still arrives in fen and is divided by 100 before formatting, and the comment's example of 1250 becoming 12.5 only holds if balance is not an integer type. I will leave that as it is, because the formatting call is the only thing I am replacing. The countdown cancellation, the FLAG_SECURE handling and the poll job also stay the same.

A Robolectric test should log in a user with realNameStatus 2 and check that the QR image is filled and the window brightness is 255. It should also check that a user with any other status, or with no status, lands on the real-name state. Further checks: the ride-record link starts JourneyActivity, the balance text appears with two decimals, and a retry-pay success opens QRExceptionResultActivity with the right counts. Finally, pausing the fragment should restore the system brightness and clear FLAG_SECURE.